The shared fragment base, the theme classes and the music database have been moved to a new naming scheme, and the album/playlist detail screen has not been moved with them. It still uses the old names for the host activity reference, the load and build hooks, back navigation, orientation changes, floating-button updates and theme application, so it no longer builds against the new base. The screen should be brought in line with the other fragments on the new API and keep working exactly as it does now: header artwork, collapsing title, status bar tint, floating button, menu actions and theme colours.

Right now this fragment subclasses MainFragment and reaches the host through an inherited `context` field. It implements the old hooks: `prepareData` refreshes the music set through `MusicDatabase.updateMusicSet`, `onViewCreated` builds the toolbar, `onLayoutChanged` resizes the header, `updateFloatButton` forwards to the child list fragment, and `applyTheme` handles the "toolbarWhite", "floatingButton" and "titleBackgroundColor" sources. The base class now uses different names. SearchFragment and MusicListFragment are moving to `activity`, `initViews`, `loadData`, `reloadData`, `goBack`, `onLandscapeChanged` and `onIndexChanged` too. So every override here either fails to compile or no longer overrides anything. That is the whole cause. Nothing in the screen's behaviour is meant to change.

I want to do a straight rename. I don't want to keep the old names as forwarding shims in the base class. The sibling fragments are moving too, and a dual API would let a method that is annotated as an override but really dead slip back in. Every `context` use becomes `activity`. That covers `createTracksSet`, the `ScreenUtil` height and landscape checks, `StatusBarUtil.setLightStatusBar`, `ActivityMusicSelect.start`, `MusicSetMenuPopup`, `ActivitySearch.launch`, and the `instanceof ActivityAlbumMusic` test. `reload` now calls `reloadData`. `prepareData` becomes `loadData` and calls `refreshMusicSet`. It still returns the same `musicSet` field that `onDataLoaded` reads. The navigation click calls `goBack`.

The floating button path needs care. The `@Override` on `updateFloatButton` must become `onIndexChanged`, and two call sites must be renamed with it. One is the setup after the child fragment transaction. The other is the posted runnable that forwards to `childFragment`. If I miss the inner one, the child's location view handling in MusicListFragment is never reached. The early return on a null `handler` or a missing host stays as it is. `onLayoutChanged` becomes `onLandscapeChanged`. It still calls super and still resizes the header only when `updateTitleEnabled()` is true. The height stays at 60% of the screen height.

Theme code is where a wrong mapping would show up on screen. `getToolbarTextColor` maps to `getTitleColor`. `getFloatingButtonColor` maps to `getAccentColor`, for both the normal and the pressed colour, so pressing still shows no tint change. The applier moves from `getApplier().get()` to `getListener()`, still cast to `ThemeViewApplier`. The override becomes `applyViewTheme`. The old settings flag `isDark()` fed `setLightStatusBar` directly. That suggests it effectively meant "light theme", so I map it to `getCurrentTheme().isLightTheme()` in `onOffsetChanged`, and to `isLightTheme()` in the "titleBackgroundColor" branch. That branch needs a second look against the real semantics of `isLightTheme`, because its comment says light themes leave the background untouched. The white foreground rule for ids -5, -4 and -8 stays the same.

Other files change with this: SearchFragment and MusicListFragment follow the same renames. Any remaining caller of the old MainFragment, ThemeColors or MusicDatabase names probably needs the same treatment, and I should search the project for them.

For tests, a build is the first check, because a stale `@Override` fails loudly. After that I want to check on a device. Collapsing the app bar fully should switch the status bar to the theme's light setting, and anything short of full collapse should keep it off. The floating button should bind to the child list after it is created. Rotation should resize the header only for screens with a collapsing title. The floating button should use the accent colour. The title background should match the current behaviour for both light and dark themes.